NotificationSettingsActions still sends its events through the view model's old dispatch entry point, and that entry point is being renamed. The class needs to use the view model's current event-handling method so it compiles and keeps forwarding preference changes and tab selection as before.

NotificationSettingsActions is a thin wrapper. changePreferences builds a SettingsNotificationTypesBaseViewModel.ViewEvent.ChangePreferences from applyToAll and the list, passing an empty list through as is. setActualTab wraps the index in SetActualTab with no range check. Both hand the event to viewModel.dispatchEvent. The view model's public entry point is probably being renamed to handleEvent elsewhere, so these calls have to follow it or the file stops compiling. The simplest fix is to call handleEvent directly. Keeping a dispatchEvent alias on the view model would leave two names for one thing.

The event construction and arguments stay exactly the same, so behaviour should be unchanged, including the empty-list and unchecked-index cases. Other callers of dispatchEvent across the project still need a look. Existing tests that verify calls on a mocked view model should now expect handleEvent with the same ChangePreferences and SetActualTab payloads.